Calls to `saveManager.applySlot` pass bare integer slot numbers such as 12 and 4. A reader cannot tell which save slot is meant without looking up the storage layout. I want these call sites to name the slot they persist, so that the code stays readable and a wrong slot is easier to spot.

In `RequestTask`, the friend-list branch sets `GameCanvas.friendsLoaded` and then calls `GameCanvas.saveManager.applySlot(true, 12)`. The later branch that applies a payload and clears `historyBuffer` calls `applySlot(true, 4)`. `CheckinTask` in the online service package also writes slot 12 after a check-in. These literals carry meaning only inside the storage code. I plan to refer to them through named constants on `SaveManager`: `OTHER` for 12 and `ENTITY_MISC` for 4. That keeps the slot numbering owned by `SaveManager` and avoids copying the values into each caller or into `GameConstants`.

The names have to resolve to exactly the numbers used today, or these saves go to a different slot. I still need to check that `SaveManager` defines them with those values. Both `RequestTask` and `CheckinTask` need an import of `com.app.storage.SaveManager`. Other `applySlot` callers probably deserve the same treatment, and I'll search for them. Behaviour should not change. A test only needs to confirm that `SaveManager.OTHER == 12` and `SaveManager.ENTITY_MISC == 4`.